The widget panel in the global navigation screen has its own small routine for drawing drawables, while the web view's spinner, the non-modal alert and the tab strip each set bounds and draw inline. That leaves image drawing spread across several places, and the slider and switch allocate a new rectangle on every paint. Its value report to the engine also encodes the number with the platform default charset instead of the conversion used for other strings passed to native code. Widget drawing and reporting should go through the shared utilities, with the same on-screen result and the same callback contents.

Today GNSWidgetCollection has a private drawImage(Canvas, Drawable, Rect) that calls setBounds on the drawable and then draws it. paint uses it for the button and selector backgrounds with the widget's rect r. For the slider thumb and the switch it builds a new Rect inside the loop, so each frame allocates one Rect per slider or switch. report sends the widget value to GluJNI.gnsCallbackEvent as Integer.toString(w.m_value).getBytes(), which relies on whatever the device's default charset is.

The same setBounds-then-draw pattern appears in BaseWebView, NonModalAlertView and the tab view of GlobalNav. I am moving all of them to GluUtil.drawImage taking the canvas, the drawable and left, top, right, bottom, so this class should use it as well rather than keep its own copy. Passing four ints instead of a Rect also ends the per-frame allocations: for the button and selector I pass r.left, r.top, r.right and r.bottom. For the slider I pass x - half, r.top, x + half and r.bottom. For the switch I pass r.right - r.height() * 2, r.top, r.right and r.bottom. These are the same bounds as before, so nothing on screen should move. Once the private helper is gone, the Drawable import is no longer needed here.

I could keep the local helper and just change its signature. But that leaves two versions of one routine, and the whole point is a single place where drawables get bounded and drawn. The drawables come from GluUtil.getDrawable and are probably shared, so setBounds mutates shared state, just as it did before. That is acceptable because each call sets its own bounds immediately before it draws.

For report, the value is always an int, so the text is only ASCII digits and possibly a minus sign. Any reasonable charset gives the same bytes, and in practice the engine should see no difference. Still, strings that cross JNI are meant to go through GluUtil.stringToNativeByteArray. Using that keeps this call consistent with the rest and removes the dependency on the default charset. I should check that the helper does not, for example, append a terminator the native side of gnsCallbackEvent does not expect for this event. It is probably used for the other gnsCallbackEvent payloads, but I will confirm that.

A test should pin down two things. First, report for a slider, selector and switch passes bytes that decode to the decimal value, including zero and the top of the slider range. Second, paint puts the switch and slider drawables at the same bounds as before, so the switch width is twice the row height and the thumb is centred on the value. Negative values are not expected from these widgets, but the conversion should handle them anyway.